The boost fragments and related classes are full of noise that makes them harder to read. There are redundant casts on lambdas passed to RxJava, such as ObservableOnSubscribe<Object> and Consumer<Integer>. There are imports that exist only for those casts, and a boolean in filterDataToPreventRepeatedBoost that just mirrors isBoostedRecently(). I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same, including what the filter returns for recently boosted and not-recently boosted cases.

In BaseBoostFragment the fade-out observable is built with a lambda cast to ObservableOnSubscribe<Object>. The delayed onBoostEnd subscription casts its lambda to Consumer<Integer>. Both casts add nothing, because Observable.create and subscribe already infer those types from the target. Once the casts go, the ObservableOnSubscribe and Consumer imports have no other use in this file and should be dropped too. Otherwise they linger as unused imports. filterDataToPreventRepeatedBoost sets result to true, flips it to false when isBoostedRecently() is false, then branches on result. That is just a roundabout way of writing if (isBoostedRecently()), so I'll branch on the call directly. The two arms keep their current bodies: the recently-boosted arm still swaps in an empty ArrayList and logs, and the else arm is left as is.

The same cleanup applies to the siblings. CoreService, MainActivity, FragmentClean and FragmentCpuCooler have the same RxJava casts. FragmentCpuCooler also has (AppProcessInfo) and (Context) casts and a temp-variable string builder. FragmentPhoneBoost has an (Object) cast to CollectionUtils.size. ImageLoader boxes with Integer.valueOf. I'm dropping casts rather than adding explicit generic type arguments because inference already settles the types. One caveat is overloads: where subscribe or size has several candidates, removing a cast could pick a different one. For CollectionUtils.size that still needs a look. A test should pin filterDataToPreventRepeatedBoost: an empty list when boosted recently, and otherwise the same input reference, null included.